Our Robolectric test helpers have four separate copies of "hand a finished activity's result to its caller." They disagree on argument order, on waiting for the finish, on closing the finished activity's dialogs, and on letting frames run afterwards. Tests should share one correct version.

Right now each test area carries its own extension on AppDriver. The store helpers have `returnResult(from, to)`. It waits until `from` is finishing or destroyed and dismisses shown dialogs whose context unwraps to `from`. The other three are each called `deliverResult`. One takes (caller, started) and waits for the finish but never dismisses dialogs. The other two take (from, to), do not wait at all, and then run a frame or two. SignUpTest passes (signUp, terms), which fits the caller-first copy. I'll move a single `deliverResult(from, to)` into AppDriver that does all of it. It waits for the finish, dismisses the dialogs, calls receiveResult on `to`'s shadow, and then runs a couple of frames.

I chose from-then-to because most callers already use that order. The context-unwrapping helper becomes a private method. Every extension copy has to go, probably also so it doesn't shadow the member or clash with it. AcceptJobTest, ActiveJobTest and PointTest switch from `returnResult` to `deliverResult`. SignUpTest needs its arguments swapped. Those suites should pass unchanged. PointTest's check that `qr` returned RESULT_OK still holds, because the result is read from the shadow.